The question proxy refers to a couple of internals by unclear short names: the proxy state's realm field is read as `e`, and the native context has the type `rA1`. Other proxies in the same model already use the readable names. It should use the descriptive Realm names as well, so the generated proxies read consistently and are easier to maintain.

In copyOrUpdate the question proxy reads the owning realm from the ProxyState as `realmObjectProxy.e`. In the insert/update path it stores `sharedRealm.context` in a local of type `rA1`. Both names are unclear. The deck proxy already reads `proxyState().realm`, and the localized-deck proxy is moving to `excludeFields` and other real API names. So I want the question proxy to name the same concepts the same way. That means using `realmObjectProxy.realm` and typing the context local as `io.realm.internal.NativeContext`. I use the fully qualified name so I don't have to touch imports.

Behaviour shouldn't change. It is the same field and the same object, just spelled properly. The frozen check and the check against another thread's realm (`otherRealm.f != realm.f`) stay exactly as they are. I still need to confirm that ProxyState really exposes a `realm` field and that `sharedRealm.context` is a NativeContext, or this won't compile. A compile, plus the existing copy and insert tests for questions, is the real check.